FragmentDocumentNo does not build. Its toolbar title calls an unclear helper, a(...), in place of the normal fragment string lookup. Its onViewReady uses a component builder type and a builder method that the injection package probably no longer provides. It should compile again and behave as before, like the other fragments being cleaned up alongside it.

Right now getToolbarTitle returns a(R.string.bar_documnet_no). That short name is unclear and probably does not resolve against the fragment API. I'll switch it to getString, which is the lookup the neighbouring fragments use. onViewReady builds the component through DaggerAppComponent.builder() and then calls networkModule(new NetworkModule()). The sibling fragments now import AppComponentImpl from the injection package and call .module(new NetworkModule()) on its builder. I'll follow that same shape here, and not invent a different wiring just for this one screen. One fragment even imported the component from a di package, which shows the references had drifted apart.

Order still matters. The existing comment says injection must run before the presenter is built, because the presenter takes apiService. So I keep build().inject(this) ahead of the presenter construction. I also keep the behaviour the same. A test should check that after onViewReady, apiService is non-null when the presenter is created. It should also check that the toolbar title resolves to the bar_documnet_no string. Whether AppComponentImpl.Builder really exposes module(...) still needs a look in the injection package.